The locations screens no longer compile against the updated shared base library. That library now declares analytics `firebaseData` as nullable. Its location-permission helpers are plain functions that take the activity, and the main fragment's disclosure callbacks are named `onAllow` and `onDeny`. Base fragment helpers such as the action listener are now properties. The category fragment needs to build again, and its permission prompt and title behaviour should stay as they are today.

The category fragment is written against the old base library. Its screen tracker overrides `firebaseData` as a non-null `Bundle`. It checks permission with the `activity.hasLocationPermission()` extension and shows the disclosure through `activity.showLocationPermissionDisclosure(...)`. In the ViewModel flow handler and in `updateState`, where the title is set, it calls the getter-style `getBaseActionListener()`. The base declarations have moved on, so the override type and these call forms no longer match. Sibling fragments and analytic events need the same adjustment.

I'll make the override `Bundle?` while still returning `analyticBundle`, and call the free functions `hasLocationPermission(activity)` and `showLocationPermissionDisclosure(activity, ...)`. I'll also switch to the `baseActionListener` property. The disclosure's first callback here is passed positionally, so I only need to insert the activity argument ahead of it. Its contents stay the same: launch the `ACCESS_FINE_LOCATION` request. A test should check two cases. When permission is missing, the prompt appears once. When it has already been requested, `onStartFun` runs directly. It should also check that the title still falls back from style to params.name to the default string.